The activity that downloads account statements uses bare numbers for the file format (1 and 2) and for the dialog result codes (3433 and 3434). Readers cannot tell which number means PDF or XML, and the values can drift from what the format-selection dialog actually sends. Make this code use the dialog's named values, with download behaviour exactly as it is now.

Today the runnable opens DialogTipoArchivo with a literal 1 as its third argument. The result handler switches on requestCode with literal cases 3433 and 3434. Each case calls starDownloadFile with the selected EstadosDeCuentaFragment item and a literal 1 or 2, and only when the fragment is active. Nothing ties these numbers to the dialog, so anyone reading the handler has to guess which code is PDF and which is XML. No other file needs to change, so DialogTipoArchivo probably already declares named values for the file types and the result codes. I need to check that they exist and that they equal 1, 2, 3433 and 3434 exactly. The request codes are used as case labels, so they must be compile-time constants (static final int).

I'm referencing the dialog's constants rather than declaring copies in this activity, so the dialog stays the single source of truth. I'm keeping the control flow untouched, including the isActiva guards and the Log call in the XML branch. A test should confirm three things: the dialog still opens with PDF as its initial type, the PDF result code triggers starDownloadFile with the PDF type, and the XML result code triggers it with the XML type.